The brand screen code, and several neighbouring screens and adapters, is full of misspelled or meaningless local names. Examples are a title-switching helper called "setectTextchange", a variable "setetText" for the title view, a loop variable "brandStroe", and "respose" for API responses. Elsewhere there are fields like "distancView" and "noRsultTitle". They make the code harder to read, search and review, and they invite copy-paste of the typos. I want these names corrected to clear, correctly spelled English that says what each thing is. Nothing the app does should change.

In this activity, tapping the "all city" or "near" button resets backgrounds, hides the no-result view and calls a private helper, `setectTextchange`, with the button id. The helper finds `R.id.title_text` into a local named `setetText` and hides the area panel. It then sets the title to the `allcity_brand` or `near_brand` string and toggles the `allcity` and `near` views. Further down, the response-to-item conversion loops over brand stores with a variable called `brandStroe`. It copies address, name, brand, description, coordinates, id, image URLs and mark count into each `OnSaleItem`. Two small lookup methods, `findBrandType` and the district lookup, keep their result in a local called `respose`.

None of this is a bug in behaviour. It is a readability problem: the names are misspelled, and in one case wrong about what the thing is. `setetText` is the title view, so `titleText` says what it holds. The helper picks which query mode's title and panels to show, so `selectTextChange` keeps its meaning with proper spelling and casing. `brandStore` and `response` are plain spelling fixes.

I am keeping this to private and local names that I can rename fully inside each file. The helper is private and has exactly two call sites, in the two button handlers, so renaming it is safe as long as both are updated. I am deliberately not renaming the `DistrictRespose` type, even though it carries the same typo. It is a class used beyond this file, so renaming it affects other files. That is a separate, broader change and should not ride along with local cleanup. The same goes for the `setDescption`, `setLnt` and `setCatagory` accessors on the model classes. They are odd too, but they are part of shared types, and I leave them alone here.

The same pass covers the neighbours. In the brand detail screen, the title view is `btn_triangle`, which it is not, so it becomes `titleText`. The AsyncTask parameters `integers` and `integer` become `params` and `result`, and the inflated dialog view `inflate` becomes `view`. `OnSaleView.distancView` is a public field, so renaming it to `distanceView` means updating every adapter that assigns or reads it. `BrandAdapter` is one of them, and other adapters that fill an `OnSaleView` probably use it too and still need a look. `noRsultTitle` in the coupon-download and subscription lists, `ver` in the mall view-record request and `QrcodeValue` in the QR reader are private or local, so each change stays inside its file.

The risk is a missed reference or an accidental shadowing. In the brand detail dialog, the new local `view` sits next to an `onClick(View view)` parameter inside the anonymous listener. That inner scope already had its own `view`, and it does not use the outer variable, so behaviour is the same. I will check similar spots where a new name might collide with an existing field or parameter. I will also make sure no string literal, such as the "brandStore" category or the "qrcode" extra key, is touched, because those are data, not identifiers.

Since behaviour must not change, the main check is that the project compiles with no unresolved symbols after every rename. After that, switching between "all city" and "near" should still set the right title text and toggle the right panels. The brand list should still fill items with the same store fields, and empty lists should still show their no-result banners.